The generated set implementation classes put each overridden method (nullElement, both emptySet variants, elements) on one crowded line. This departs from the formatting used elsewhere and is hard to read and diff. They should use standard multi-line method layout, with no change in behaviour.

UtilityFunctionSetImpl currently overrides four methods, each squeezed onto a single line with the @Override annotation, signature and body together. nullElement returns UtilityFunctionImpl.EMPTY_UTILITYFUNCTION. emptySet returns a fresh UtilityFunctionSetImpl, with or without a comparator. elements wraps toArray(new UtilityFunction[0]) with Arrays.asList. The logic is fine; only the layout is the problem. Sibling classes such as FileSetImpl, PortSetImpl, HaltSetImpl and MessageSetImpl share the same shape, so they all need the same treatment so the family stays uniform.

I'll put each @Override on its own line, then the public signature with an opening brace, then an indented return, a closing brace, and a blank line between methods. Every expression stays character-for-character the same, and the constructors above are left alone. Since this is formatting only, no new test is needed. The existing tests should still pass unchanged, especially any that check emptySet's comparator handling and that elements reflects the set's iteration order.